Tapping an account in the profile menu switches to it, but the composable runs that logic inline in a coroutine. It should use the shared account-action code that the sign-in screen is also moving to. Behaviour must stay the same: picking a different account syncs it, picking any row closes the menu.

Right now the row's clickable lambda checks whether account.userId differs from current. If it does, it calls scope.launch to run UserSyncer(account).sync(), and then it always calls onDismiss.a(). The sign-in screen is dropping its inline scope.launch calls in favour of action objects in app.account built from the state they need. I want this menu to follow the same pattern, so the switch logic lives in one place and not in the UI.

I'll build the shared action from account, current, scope and onDismiss, then invoke it. The action has to support that constructor shape next to the one the sign-in screen uses, and that still needs a look. After this, launch is probably unused in the file, so its import goes. Two edge cases matter. Tapping the already-current account must skip the sync but still dismiss. Dismissal must not wait for the sync to finish. A test should pin both of these.